Our data-binding classes set view visibility with the bare integers 0 and 8. Comments have to explain that these mean View.VISIBLE and View.GONE, and the comments and the numbers can drift apart. Anyone reading GoodsFullReduceBinding and the similar binding classes has to decode those numbers to see which view shows in per-item mode. The visibility values should read as the named View constants, and behaviour must stay exactly the same.

In GoodsFullReduceBinding's executeBindings, two locals start at 0: mRuleContainerVISIBLEMRULEBOOLEANTRUEConstructorPerItemP and ruleViewVisibility. When the per-item bit (dirtyFlags & 20L) is set, both get a ternary on isPerItemMode. The container gets 0 in per-item mode and 8 otherwise, and the rule line gets the reverse. A comment is the only thing that maps 0 to VISIBLE and 8 to GONE. The logic is fine. The problem is readability and the risk that the comment and the number drift apart.

I'll replace each literal with View.VISIBLE or View.GONE. The defaults become View.VISIBLE, which is still 0, so the unset path behaves as before. I'll also trim the comment to say only what the two modes do. I could move the decision into a helper, but that would change the structure of the generated-style binding for no gain. Swapping in the constants keeps the values identical and keeps the flow the same. The safeUnbox note still holds: a null mPerItemMode counts as false, so the rule line shows and the container is hidden. The "消费菜品每满" and "消费菜品满" strings don't change. The file needs View imported, and that still needs a check.

The same pattern shows up in other bindings: PrintFragmentBindingImpl, OrderFullReduceTypeViewBindingImpl, OrderFullFreeTypeViewBindingImpl, DiscountWayBinding, the two promotion bindings, OtherPriceViewBindingImpl and DishSaleRankBindingImpl. I'll do the same swap in each, including the else-branch defaults, and drop the comments that only decoded the numbers. A test should check that per-item true shows the container and hides the rule line, and that false or null does the opposite.